Two problems in the photo IR results repository. First, when the realogram or criteria results for a step are empty, the results lookup refetches and then calls itself again. If the server keeps returning nothing, this repeats with no limit, so the screen can hang or the stack can blow. It should reload once and return whatever is stored. Second, bitmaps loaded from URLs through Glide are never released. That leaks memory and can let a recycled bitmap reach callers. Each load should hand back a bitmap the caller owns and then free Glide's resources.

Right now, when `realogram` is empty or `criteriaResults` is null or empty, the else branch calls `getResults(stepId, true)`. The comment suggests the `isReload` flag should stop a second pass. But that path leads straight back into the same emptiness check. If the server gives nothing usable, nothing limits the recursion. I want exactly one reload. So I call `getAndStoreReportTargetData(stepId, irType)` directly, then read the DAOs again and build `IrResultsRealogram` from what they now hold. A null result from `petsSmartMerchResultDataDao.getResultsByIrType` becomes an empty list. `scenesIrResults` is reused, since the sent-scene count doesn't depend on the refetch. This means callers may get empty results after the reload, and they probably handle that already, but it is worth checking. I'll also shorten the comment so it no longer mentions `isReload`.

For `getBitmapFromUrl`, the `submit()` target is never cleared, so Glide keeps the resource. The bitmap we return may be pooled and later recycled. I'll keep the target, call `get()` inside a try, and clear the target in a finally block so it is released on failure too. Because clearing can hand the underlying bitmap back to the pool, I return an ARGB_8888 copy made before the clear. That costs an extra allocation, but it decouples the returned bitmap from Glide's pool. It relies on the existing `Bitmap` import for `Bitmap.Config`.

Tests should check that empty DAO results lead to exactly one call to `getAndStoreReportTargetData` and an empty, non-null result. They should also check that the bitmap comes back usable after the target is cleared.